After the activity's state has been saved, dismissing the global loading dialog through LoadingManager can fail to remove it, so the spinner stays on screen and blocks the user. The dialog should always be dismissed, even when the immediate dismissal throws because state is saved.

Right now LoadingManager looks up GlobalLoadingDialogFragment by the tag "global_loading_dialog_fragment" and calls fragment.dismissNow() inside runCatching. If that fails, onFailure falls back to dismissAllowingStateLoss. My suspicion is that the fallback probably never gets a real chance. DialogFragment's dismiss path seems to mark the fragment as dismissed before it commits, and a later dismiss call then returns early. So when dismissNow throws after state is saved, dismissAllowingStateLoss would do nothing. I still want to confirm that against the DialogFragment version the project uses.

Rather than change the fallback, I will do the first attempt as a plain fm.beginTransaction().remove(fragment).commitNow() on the same FragmentManager used for the lookup. That leaves the fragment's dismissal state untouched, so dismissAllowingStateLoss can still run when commitNow throws after state is saved. I will update the comment to say that removing the fragment, not dismissNow, is what fails. A test should save instance state, then call dismiss, and check that the fragment is gone and no exception escapes. A second test should check that the normal path still removes the fragment synchronously.